In this file, the import of CalculadoraDeConta is out of alphabetical order. It sits after EstadoLicenca instead of before CicloDoPlano. The imports should be in alphabetical order so the block is easier to scan and style checks or automatic import sorting leave the file alone.

The ai.seven.setmesa.dominio imports are almost sorted. CicloDoPlano, ContaCalculada, EstadoLicenca, ModoDivisao, ParteDaConta and Pix follow in order, but CalculadoraDeConta sits between EstadoLicenca and ModoDivisao. "Calc" sorts before "Cicl", so it belongs at the head of the dominio group, right after the last dados import, VendaPendente. It was probably appended by hand at some point without re-sorting.

The fix is simply to move that one line. I keep the imported symbols the same and add or drop nothing, so behaviour cannot change, and no other file needs touching. I could re-run the IDE's optimize-imports over the whole block, but that might regroup or rewrite other lines I haven't checked. A single targeted move keeps the change minimal. No test applies beyond the file still compiling and any import-order lint passing.